The one penny challenge's week list is built on an untyped grouped adapter. Its grouping takes a list of Any and casts every item to CalendarChallengeWeekView, and its own comment admits that a wrong item throws ClassCastException at runtime. The headers also read `month` and `year` from the week model, which no longer lines up with the fields the week model now uses for the week's beginning month and year. I want the adapter checked by the compiler for its key, item and view holder types. Headers should read "month year" taken from the week's beginning. Each row should show its week through the week view.

Today WeekChallengeAdapter extends AbstractGroupedViewAdapter with no type parameters. So groupBy receives a List<Any>, builds a LinkedHashMap<String, MutableList<Any>>, and casts each rule to CalendarChallengeWeekView inside a `with` block to make the "$month $year" key. The header and item factories return GroupedViewHolder<*>, which loses the holder types. The view holders build their lazy views through ViewUtils.lazyViewHolderView, passing `this` explicitly. Grouping keeps keys in first-appearance order, merges non-adjacent weeks of the same month and year, and keeps input order within each group. I want all three properties kept.

My plan is to parameterize the base class as AbstractGroupedViewAdapter<String, CalendarChallengeWeekView, TitleViewHolder, WeekViewHolder>. groupBy then takes and returns CalendarChallengeWeekView lists, the cast and its warning comment go away, and createHeaderViewHolder and createItemViewHolder return the concrete TitleViewHolder and WeekViewHolder. I could keep the untyped base and just guard the cast, but that only hides the mismatch. Typing it makes a wrong list fail at compile time, and that is the point. It does depend on the base class actually declaring those four type parameters in that order, which I still need to confirm there. The header key moves to beginningWeekMonth and beginningWeekYear, joined by one space, because the key is also the header text.

Other pieces have to line up. The lazy view helper switches to the top-level lazyViewHolderView extension in app.ui.util, called with only the view id, so I need to check that the extension exists with that shape. PlumFtWeekView needs an explicit import, plus a setWeek(CalendarChallengeWeekView) overload that WeekViewHolder.bind can call. In that overload, a pound week shows its weekly deposit formatted as currency, and other weeks get the non-pound UI. The fragment that builds this adapter is being reworked alongside, so I should check that the list it passes is now typed as CalendarChallengeWeekView.

Edge cases: an empty list should produce an empty map. Two weeks in the same month but different years must produce distinct keys. A month that reappears later in the list must join its earlier group, not start a new one. A test should give groupBy weeks from interleaved months and check three things: key order follows first appearance, each group's contents stay in input order, and the keys match the exact "beginningWeekMonth beginningWeekYear" text. A second test should check that the two factory methods return holders of the expected concrete types.